BillsDetail.equals gives different answers depending on which object it is called on. An object with no billNo can equal one that has a billNo, but not the other way round. It also throws a NullPointerException when billNo and nodeOrgId are both null. The class has no matching hashCode either. I need equality to be symmetric and null-tolerant, so these objects behave correctly in sets and maps.

Today equals picks its branch from this object's billNo alone. When that is null, it compares getNodeOrgId() to the other object's nodeOrgId and ignores whether the other object has a billNo. So a billNo-less a can equal a billed b while b.equals(a) is false, because a billNo compared with null gives false. The same branch dereferences getNodeOrgId() unguarded and throws when it is null. The class also seems to have no hashCode override, so identity hashing applies. Equal instances would then land in different hash buckets and HashSet or HashMap lookups would miss.

I want billNo to decide whenever either side has one, and nodeOrgId only when neither does. In the null-billNo branch I also require the other object's billNo to be null, and I compare nodeOrgId so that null matches only null. The else branch can stay as it is, since it already returns false when the other billNo is null. hashCode must follow the same rule: billNo's hash when present, otherwise nodeOrgId's hash, or 0 if that is null. Equal objects then share a hash in both cases. Tests should check symmetry for the billed and unbilled pair, that two objects with both fields null are equal and do not throw, and that equal pairs have equal hash codes.